In the location audit list, a row that reuses an earlier row's view can show the previous row's condition instead of its own, so what the auditor sees and what gets submitted can disagree. Separately, item descriptions lose any text containing "null" inside a word. Both should display correctly.

In getView, the row label is built by joining quantity, barcode, item name, manufacturer and model, then calling replaceAll("null", "") to hide missing fields. Because that pattern matches any substring, a barcode or name with "null" inside a longer word gets cut up. Anchoring the pattern with word boundaries (\bnull\b) still removes the standalone "null" left by missing fields but keeps real words whole. The audit list adapter builds its text the same way, so it needs the same fix.

The condition label is the bigger problem. conditionTV gets its tag set on every call, but its text probably comes only from the inflation or selection paths. So a recycled convertView keeps the last row's condition. I'll set the text from conditionList.get(spinnerPosition[position]).name on every call, so the label always matches the stored selection. spinnerPosition must always hold a valid index into conditionList; that needs a look. A test should pick a condition on one row, render another row into that row's view, and check that the label shows the second row's own condition.